AnimatedTexture no longer builds because the helper calls it uses for texture lookup and direct-buffer allocation are out of step with the rest of the rendering code, which is moving to other helpers. Animated textures should compile again and upload frames exactly as they do today.

uploadNextFrame looks up the TextureObject through TextureManager.getTextureObject when glTextureId is still negative, and gives up if it gets null. On first upload it then allocates a direct byte buffer for pixelData through BufferUtil.allocateBuffer, copies the data in and drops the array. Neighbouring code is being moved off these helpers: TextureUtils and LightingShader now allocate direct buffers with org.lwjgl.BufferUtils, and TextureMap calls DisplayManager.resetSprites where it used to call TextureManager.resetSprites. So these two calls here probably no longer resolve.

I'll switch the lookup to TextureUtils.getTexture(resource). I need to check that it exists with that signature and still returns null for a missing texture, because the early return relies on that. For the buffer I'll call org.lwjgl.BufferUtils.createByteBuffer(pixelData.length) directly, as the other files do, instead of adding a local wrapper. It returns a direct buffer in native byte order. I should confirm that the old helper did the same, or the upload could change. A test should show that a missing resource still returns false, and that the first frame uploads the same pixel data as before.